The fallback map position (22.279815, 114.172798) is hard-coded in two places: the screen-location helper and the show-place-on-map screen. If someone changes one copy, the other drifts. The maps should fall back to a single shared default location that the view model owns.

Right now rememberScreenLocation builds its own LatLng(22.279815, 114.172798) inside remember. It uses that value when defaultWithoutPermission is set and permission is missing, and probably also when userLocation is null. ShowPlaceOnMapScreenUI keeps an identical copy named hotmalHK as the fallback until userLocation emits. The literal is duplicated, and each composable owns a piece of configuration that really belongs to the app state. I plan to read viewModel.defaultLocation in both places instead. The view model already exposes userLocation and hasLocationPermission, so it is the natural owner.

The remember is no longer needed because the view model holds one stable instance across recompositions. That lets me drop the remember import in the helper and the LatLng import in the screen. The view model needs a defaultLocation property with the same coordinates, which I still have to check or add. A test should pin down that both composables fall back to that same value, and that the permission-flag branch still prefers the default over a known userLocation.